The sender address book form in booking creation no longer builds against the current address book domain model. The request it sends on create and on update still uses the old field names for phone numbers, address id, sub-district, postal code, extra address info, coordinates and the personal profile. It also passes coordinates as strings, where the model now takes them as numbers. The screen also reports failures through a base view-model call that has since changed. The form needs to save and update sender addresses again, with coordinates kept intact, and still show the user an error when the request fails.

Today the view model builds its request in two places, once for a new sender entry and once for an edit. Both fill `phoneNo`, an `Address` with `locationId`, `subdistrict`, `postCode`, `additionalAddress`, `lat` and `lng`, and a `profile` holding a `PersonalProfile`. Latitude and longitude go through `convertNumberLatLonToString()` first. When the call fails, both paths turn off loading and call `setFailure(ApiResult.Failure(null, null))`.

The domain entities have been renamed, and so has the error-reporting hook on the base view model. The new names are `phoneNumbers`, `id`, `subDistrict`, `postalCode`, `additionalInfo`, `latitude`, `longitude` and `personalProfile`. Error reporting now goes through `postError`. This looks like part of a wider cleanup that also touches other UI code such as adapters and image-loading helpers. I'll map each old field to its new name one by one and leave the values where they are: `place?.locationId` goes into `id`, `place?.subDistrict` into `subDistrict`, and `place?.postCode.orEmpty()` into `postalCode`.

The one real behaviour change is the coordinates. The new `latitude` and `longitude` seem to take the number type that `place` already holds. So I'll pass `place?.lat` and `place?.lng` directly and drop the string conversion, rather than converting to a string and parsing back. I still need to confirm that the nullability and numeric type of those fields match. If `place` is null, the coordinates should stay null rather than turn into an empty string or zero.

The create and update builders are nearly the same, so I could pull them into one shared helper. I'll keep them separate for now, because update carries extra fields such as `isDefault`, `type`, `profileType` and `cod` from the existing entry. The error path still drops the original failure details and reports a bare failure. I'm not fixing that here, only moving it to `postError`. A test should check that both create and update map every form field onto the new names, and that numeric lat and lng reach the request unchanged. It should also check that a failed call turns off loading and produces an error event.